In "app" download mode, tapping a link passes the raw lowercased file extension (such as "mp3" or "zip") to downloadFile as its type. The downloader expects a category instead: "album" for zip archives, "music" for mp3 files, and "video" for anything else. The files should be handled as that category.

Right now the "app" branch decodes the link with URLDecoder, takes the last "/" segment as the file name and the text after the last "." as the type. It lowercases that text and hands it straight to downloadFile. So the third argument is whatever extension the URL happens to have. The download side probably switches on a category such as album, music or video, so an extension like "mp3" or "zip" doesn't match. I'll pull the lowercased extension into a local, map "zip" to "album" and "mp3" to "music", and let everything else fall back to "video". That keeps the splitting logic unchanged, and I'll update the comment's example so that ".../My%20Song.mp3" now yields "music".

There are edge cases. Uppercase extensions still map correctly because of the lowercasing. A link with no dot at all ends up with the whole string as its extension, which falls to "video". A query string after the extension would also end up as "video". Tests should pin down zip to album, MP3 to music, mp4 to video, and a dotless link to video. I still need to look at downloadFile and its callers to confirm they expect these category names.